The use case that registers a PNR device request through CmRepository imports StringBuilderFactory and Single from packages that do not appear to resolve, so the domain module probably fails to build. It should import both from where they actually live.

The class imports util.StringBuilderFactory and reactivex.Single. I expect neither package resolves. The helper seems to sit in package a, an unclear name that I will use as it stands. RxJava's Single lives in io.reactivex. The body already works in terms of Single, and its documented behaviour is to emit whatever CmRepository returns. So pointing the two imports at the right packages should be the whole fix here, with no change to behaviour. I could instead move StringBuilderFactory into a util package. But the sibling interactors all reach for the same helper, so aligning the imports keeps every use case consistent and touches less.

The same broken StringBuilderFactory import appears across the other domain interactors in the checkin, cm, availability, baggage, booking, cheapflights and version packages. Some of them also declare f8.k or reactive.Observable as their return type. Those need to return io.reactivex.Single so they match what SingleWithParamUseCase presumably expects. A test should check that the module compiles and that building this use case with a request emits exactly the repository's InsertPnrDeviceResponse.